The conversion repository no longer type-checks: two of its streams are declared to return `FlowableMap`, but the expressions behind them have a wider type. It should compile again, with no change to what those streams emit or to how the rate cache is shared.

In `ConversionRepository`, the currency stream wraps `balances` in `FlowableDistinctUntilChanged`, comparing by `currency`, then calls `.map { balance -> balance.currency }`. That call is typed as a plain `Flowable`, not the declared `FlowableMap<*, Currency>`. `getRateStream` returns `RATE_CACHE.get(Pair(baseCurrency, quoteCurrency))`, whose static type is probably also wider than `FlowableMap<*, Optional<ExchangeRateResponse>>`. I could widen the return types to `Flowable`, but `getRateStream` overrides `CurrencyConverter`, so the interface and every other converter would have to change with it. I prefer to cast each expression to the declared type and leave those signatures alone.

The casts rest on runtime facts that I still need to check. In RxJava 2, `map` builds a `FlowableMap`, but a global `onAssembly` hook that wraps sources would make the first cast fail. I also need to confirm that the cache's values are really built with `map`. The generic arguments are unchecked. A test should pin down three things: each stream's runtime class, one emission per currency change, and the same instance for repeated calls with the same pair.